The caching interceptor no longer applies to the dynamic endpoints it exists for: the URL prefix it checks points at the wrong API base, so those requests skip the soft/hard TTL handling entirely. The soft-TTL fallback also builds its cache policy through unclear field and method names instead of the cache-control builder's public API. Dynamic requests should be cached again, with readable, maintainable cache-policy code.

Right now `intercept` only enters the cached path when the request URL starts with one specific prefix, and that prefix names the wrong service host. Every request to the real dynamic endpoints therefore goes straight to the network without consulting `keyValDao`. I am pointing the prefix at the correct API base and leaving the rest of the check as a plain `startsWith`. In the branch where the soft TTL has expired, the builder's `f` field is set directly, an unclear `a(...)` method is called, and the `CacheControl` constructor takes the builder as its argument. I am switching these to `onlyIfCached()`, `maxStale(...)` and `build()`. That way the intent matches the comment and the code no longer depends on builder internals. Other startup code is moving to named calls in the same way, for example `fetchAndActivate` and `setMinimumFetchIntervalInSeconds`.

The max-stale value is still the remaining hard TTL, integer-divided into whole seconds. So 90,500 ms becomes 90, and anything under a second becomes 0. The earlier checks probably stop a negative value from reaching this point, but I still need to confirm that. Tests should cover three cases. A request to the dynamic prefix with a soft-expired entry should reach the chain with only-if-cached, the truncated max-stale value, and no Pragma header. A URL outside the prefix should pass through unchanged. The old prefix should no longer match.